Loading the config model takes its fetch strategy as a bare Byte, which is passed unchanged through ConfigFeature, ConfigFeatureImpl, ConfigRepository and the repository implementation. Callers cannot tell what values are valid, and nothing in the types stops a meaningless number. The config API should accept a proper fetch strategy type, so misuse is caught at compile time and the intent reads clearly at call sites.

Today getConfigModel(strategy: Byte) appears in the public ConfigFeature interface, in ConfigFeatureImpl (which forwards it), in the ConfigRepository interface, and in the repository implementation. There it goes into probablyFetch together with localDataSource::appConfig as request, a readerDomain mapper and a dataApiFetcher lambda. The raw Byte is the weak point. Every layer passes it through unchanged, so only probablyFetch gives it any meaning. I will switch all four signatures to FetchStrategy from the base domain fetching package and name the parameter fetchStrategy. The reworked probablyFetch now takes cacheProperty, strategy, returnAs and fetchBlock, so I am moving to those names. The mapping body for remote responses stays as it is, including the fallback to UpdateMode.NOTHING for unknown values.

The local data source delegate type changes from ReadWriteProperty<Any?, …> to ReadWriteProperty<Any, …>. That is probably needed so the property reference fits cacheProperty, and it is worth checking. Every caller of ConfigFeature that passes a Byte still needs a look and has to move over. A test should call the repository with each strategy and check that cached state is returned or a fetch is done, and that it maps to the right ConfigModel.